The Alipay payment flow in FinancialPayActivity2 and several other payment screens tags its result message with a bare 1000 in two places each. The sender and the handler should share one named value, so the link between them is clear and cannot drift apart.

In FinancialPayActivity2 the payment runnable calls PayTask.payV2, sets msg.what to 1000 and posts the message to mHandler. The handler's switch then matches case 1000 to read resultStatus and hide the waiting dialog. The same pairing is repeated in CardActivity, FinancialPayActivity, VipActivity, VipCouponActivity, TradeLotteryFragment and TradeLotteryFragment2. Nothing is broken today, but the bare number says nothing about what it means. Editing only one side of a pair would silently drop the payment result.

I'll use a single SDK_PAY_FLAG on both the sending and the receiving side in every one of these classes, rather than a per-class literal or private constant. It has to be a compile-time constant so it can be used as a case label. Where it is declared still needs a check; a shared definition is probably best. Its value should stay 1000 so the behaviour does not change. A test should confirm that a posted result still reaches the result-handling branch.